When the organization info response arrives, the logo is loaded through single-letter calls whose meaning is unclear. Nobody can read them or check them against Glide's public API. The logo should still appear circular, with the usual placeholder, through calls a maintainer can follow and check.

Today, when `activity.organization` is non-null, `OrgInfoRequestCallback` runs `com.bumptech.glide.m.a(activity).a(logo).a(new ...bitmap.e[]{new CircleTransformation(activity)}).j(R.drawable.details_icon_jigou).a(activity.logoView)`. Going by the arguments, these calls are Glide's `with`, `load`, `transform`, `placeholder` and `into`. I'll write them under those names and import `Glide` and `BitmapTransformation`. That keeps behaviour identical: the same URL, the same circle transformation, the same placeholder and the same target view. I'm choosing the direct equivalents over a different loading helper so the result stays easy to compare. The expert detail screen, the organization and comment adapters and the logo upload callback get the same treatment, so every load reads alike.

`CircleTransformation` needs a look to confirm it extends `BitmapTransformation`, or the array type won't fit. A null organization still skips everything and leaves the views as they are. A test should pin down that a non-null organization loads its logo into `logoView` with the circle transform and the `details_icon_jigou` placeholder, sets `orgNameView`, and that a null organization changes no view.